On the product detail page, a product that has no labels shows an empty title. The product's name should appear whatever its labels are, so customers can always see what they are looking at. A test should guard this case.

In ProductDetailInfoView.bindTitle, the call to productDetailTitle.setTitle sits inside the check for goodsInfo.lasb != null, next to the restyling calls (max lines 2, x40 size, black colour). When lasb is null the restyling is skipped, which is intended because the title should keep its x38 size and colour from initView. But the text is never set either, so the title comes out blank. The fix is to keep the styling conditional and move only setTitle outside the check. It still gets lasb, which may be null. I still need to look at how setTitle treats a null label list. The comment says it shows no label tags in that case, and that is the point to verify.

The test opens product detail by sales for id 1002, which is probably a fixture with no labels. It waits until productDetailTitle exists and checks that its titleTV reads "高二数学函数专题课" after trimming.